The news fragment, like several other classes in the app, does its null checks and uninitialized-field checks through a helper class called b.c.b.f, whose methods are named only a and b. The code is hard to read: the same letter means different checks depending on how many arguments it gets, and nobody can tell at a glance what a line like f.b("newsItemAdapter") is for. Replace these calls with clearly named equivalents so every check says what it does. Runtime behaviour must not change, and no call to the old helper should remain.

Right now NewsFragment imports b.c.b.f and calls it in three forms. The two-argument f.b(x, "name") sits at the top of onCreateView, onViewCreated and showNewsPage and guards incoming parameters. The two-argument f.a((Object) x, "name") follows each getCachedView lookup and guards a value the code just obtained. The one-argument f.b("newsItemAdapter") runs inside the if (wrapperAdapter == null) branches and reports a field that was never set. The names carry no meaning, and because b means one thing with two arguments and another with one, a reader has to count arguments to know which check is running.

The Kotlin runtime already provides these checks under descriptive names in kotlin.jvm.internal.Intrinsics. Article already imports kotlin.jvm.internal.DefaultConstructorMarker, so that package is on the classpath and using it adds no dependency. The mapping goes by argument shape, not by letter. Two-argument b becomes checkParameterIsNotNull. Two-argument a becomes checkExpressionValueIsNotNull. One-argument b becomes throwUninitializedPropertyAccessException. In the model classes, a with two objects and no name is an equality test and becomes areEqual. I could write plain Java instead, with Objects.requireNonNull or hand-written throws. That would change exception types and messages and would drift away from the other classes that follow the same pattern. Swapping in the named Intrinsics calls keeps every call site the same shape, so the change stays mechanical and easy to review. I still want to confirm that each old helper method really matches the Intrinsics method I map it to.

For this file the edits are the import plus each call site: the parameter checks on inflater, view and data, the expression checks on textData, both recyclerView lookups, pullToRefresh in onViewCreated and hideProgress, loading in the two progress methods, and noData in showNewsPage and the empty-state method. The two uninitialized-adapter branches change as well. I keep the (Object) casts on the expression checks. They are harmless, and leaving them keeps the edit small. In onViewCreated, newsItemAdapter is assigned just before the null test, so that branch should not fire in practice. I still keep it, because it mirrors showNewsPage, where the field may be read at a different point in the lifecycle.

The same helper is used elsewhere, and those files have to move together or the old class stays referenced. NewsFragment2 calls it with fully qualified b.c.b.f names and needs a new import. Article uses the parameter check, the expression check on parcel.readString(), and the equality form in equals. NewsSection uses the parameter check and the uninitialized-property form for its data getter. MoreDialogModel uses the parameter check and equality. Other files probably use it too, so I will search the whole project for b.c.b.f and for bare f. calls next to that import before I consider the job done.

The main edge cases come from overloads. A one-argument b call mapped wrongly to checkParameterIsNotNull would not compile, which is fine. But a two-argument a call turned into areEqual, or the reverse, could compile and quietly change behaviour, so I check each site against its surrounding meaning. In equals, areEqual has to accept null on either side the way the old equality call did.

For tests, I want the build to succeed with no remaining reference to b.c.b.f. Passing null to a guarded entry point such as the Article constructor or NewsSection should still throw, and the exception should name the parameter. Reading the NewsSection data getter before it is set should report the field by name. Article and MoreDialogModel equality and hashCode should give the same results as before for equal, unequal and toggled-flag instances.